Many Robolectric test classes each call the Facebook SDK initialiser by hand before launching the dashboard, and some wrap sign-in in their own helper just to do so. The call is easy to forget and is duplicated everywhere. Signing in through the shared test base should leave the SDK initialised, as it is after MainActivity starts the real app.

Right now MapsTest's dashboard(Intent) helper calls FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()) before building DashboardActivity. ProfileTest, AboutUsTest, DashboardTest and ReferralTest repeat the same call, and RentCarTest and BookingTest each keep a private client() wrapper whose only job is to initialise the SDK and then call signIn. Every test that reaches the dashboard is a signed-in client, and the real app initialises the SDK in MainActivity before the user gets that far. So the natural home for the call is AppHost.signIn, placed just before the preferences are saved. I prefer that to a @Before hook because it ties initialisation to sign-in, which matches how the app itself flows.

Once that is in place, MapsTest's helper only builds the activity, and its FacebookSdk and RuntimeEnvironment imports go unused. In RentCarTest and BookingTest, calls to client() become plain signIn calls. One thing I still need to check: does every MapsTest case that builds the dashboard sign in first? A case that skips signIn would no longer get the SDK. The existing tests should be enough to confirm the dashboard still launches.